Many activities choose their toolbar style by returning a bare magic number (2) from toolbarType(). Readers can't tell which toolbar that is, and a change to the numbering would break these screens silently. The selection should be self-describing and tied to the toolbar contract's own definition.

Right now JoinApplyJobActivity, like a long list of other screens (ResourceFilesActivity, PersonnelActivity, TenantAdminActivity, FinanceActivity, ContractEditActivity, JobListActivity and more), overrides toolbarType() to return the literal 2. That literal probably means "the activity draws its own toolbar", but nothing in these files says so. The meaning lives only in whatever base class reads the value. These activities extend different bases (BaseActivity, OriginalActivity, HiltBaseActivity), so the literal is repeated across unrelated hierarchies.

I'll point every override at a named constant on IToolbarActivity, TOOLBAR_CUSTOM, and add the import in each file. I'll use the shared interface instead of a per-base or per-file constant because all three base classes probably implement or consult that contract. That keeps one source of truth. The constant must still equal 2 so runtime behaviour doesn't change. I still need to check its value, and grep for any remaining bare returns from toolbarType(). A test could assert that TOOLBAR_CUSTOM equals 2, so the value can't drift.